On the amplitude calibration home screen, the manual and multi-element TCG screens keep running after the user switches tabs or leaves calibration. A screen that is not visible therefore still behaves as if it were in use. The home screen should bring into use only the screens of the tab shown, and for the multi-element tab only the step currently selected. Everything should be left when the home screen itself is left.

A second problem is in the validity check. It rejects a multi-element calibration that is switched on but has no curve, even when its beams are balanced. Such a calibration should count as valid.

Today the presenter's tab switching only toggles which button panels are visible: TCG multi when there is no tab or the multi tab, manual for its tab, AVG for its tab. The screens behind the tabs are never entered or left. The manual screen and the two multi-element steps therefore keep whatever state they last had, including presenters that may still be acting while hidden. UiCalibrationAmplitude only enters the chosen step in showStep and never leaves the other one. That helper needs to leave the opposite step too, and it needs a way to report which step is selected, defaulting to step 1.

I'll add a private enterTab(EnumTab) that calls doShow on a panel when it belongs to the shown tab and calls leave on its presenter otherwise, guarding against a missing presenter. The manual screen is in use only on TCG_MANUAL. Step 1 and step 2 are in use only on TCG_MULTI and only when they match getSelectedStep(). The tab-switching method calls enterTab at its end with null when the presenter isn't active, and with TCG_MULTI in place of a null tab, which mirrors the button visibility rule. I'm putting this in the home presenter rather than in each sub-screen because only the home knows which tab is current. The sub-screens could listen for visibility instead, but the existing code already uses doShow and leave explicitly, so I stay with that.

For lifecycle, I override entryRoutine to call super and then showTabButtons, so entering the home enters the right screen. I override leaveRoutine to call super and then enterTab(null), so leaving the home leaves all three screens. The isActive check covers tab changes that arrive while the home is not active. Calling leave on a presenter that was never entered has to be harmless; that probably holds, but I should check it in APresenter. The AVG tab leaves all three screens, which is correct.

The validity rule also changes. If the calibration is on and has no DAC, the old code returned false. Now it returns true when the calibration is a CalibrationAmplitudeMulti and ImpactCalibrationTools.hasBalancedBeam says its beams are balanced. When a DAC exists, every curve still has to be valid. The Javadoc needs to say this. The beam balancing presenter and the summary elsewhere are what make a balanced-only calibration possible, so this check must not block it.

Tests should pin several things down. Switching to the manual tab leaves both multi steps. Switching back enters only the selected step. Leaving the home leaves every screen. showStep leaves the other step. A multi calibration that is on, has no curve and has balanced beams is valid, while the same calibration without balanced beams is not. A mono calibration that is on with no curve stays invalid.